Three things on the home screen are wrong. On a phone set to a locale that writes decimals with a comma, such as German, the tyre tiles stop showing their pressure and temperature state. A view that has faded out never comes back when it is later faded in. The battery percentage for a 12 V battery needs to rise ten points per voltage band and reach 99 just below full, including right at the band edges. All three should behave correctly, because users in those locales, and anyone who sees a hidden panel or the battery tile, get wrong information today.

In `MainAct2` the tyre values are formatted with `DecimalFormat("0.0")`, which takes its separator from the device's default locale. `setItemTire` then parses that text back. Under `Locale.GERMANY` the text comes out as "2,5", so the parse no longer gives the value and the tiles stay wrong. I could make the parsing locale-aware, but the text is only an internal round trip. It is simpler to build the formatter with `DecimalFormatSymbols(Locale.ROOT)` so it always uses a dot, and to leave a comment saying why. The test switches the default locale to Germany and restores it in a finally block so later tests are not affected. It saves an SN_B25 car, opens home, and waits up to 8000 ms for `mTvTireR2` to show `tx_tire_tip3`.

In `startAnimAlp`, `onAnimationStart` is empty. The fade-out leaves the view GONE, which the test checks after one second of idling the main looper. A fade-in then animates alpha on a view that is still GONE, so nothing appears. I want to set `View.VISIBLE` at the start of the animation only when `isOut` is false. Doing it at the start rather than at the end means the fade itself is visible. The test builds a bare `View`, fades it out and checks it is GONE, then fades it in and checks it is VISIBLE, idling the looper for one second after each step.

For the battery, `CaluelateUtils.getPowerPrecent(12f, v, 2f)` should give 89 at 12.89 V, 90 at 12.9 V and 99 at 13.29 V. The band-boundary and float-comparison handling in that function still needs a careful look, because comparisons like 12.9f against a band edge are easy to get off by one band. I will pin those three points in the test.